In the widget stack factory, prepareItem and createClickPendingIntent each declare a value on one line and assign it a few lines later, with a comment in between. That split form is harder to read and draws style warnings. Tidy both spots so each value is bound where it is computed. Behaviour must stay exactly the same.

In prepareItem, entity is declared as a nullable WidgetFriendEntity and then assigned from a try expression that indexes dataList, falling back to null after printing the stack trace. In createClickPendingIntent, clickPending is declared, assigned from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S, and then returned. Neither variable is reassigned, so the split declaration only adds noise. I will fold entity into a val initialised directly by the try expression, keeping the explicit nullable type so the null placeholder path still type-checks. For the PendingIntent I will return the if expression directly, because the local is only a pass-through to the return.

The explanatory comments about null lists and out-of-range positions, and about Android 12 mutability flags, stay above the expressions they describe. The branches and their flags are untouched, so request codes and FLAG_UPDATE_CURRENT behave as before. Nothing else needs to change. A test would check that an out-of-range position still yields the placeholder view, and that the click intent still carries the click tag on both SDK branches.